The Compose lambda classes in app.exam.ui return Unit and check parameters for null through short, unclear helper names such as m2.j_2.e and Z1.o_2.a. These should be replaced with the standard Kotlin runtime equivalents so the code reads plainly and is easier to maintain.

In NavContentLambda.invoke, the TopAppBar receiver is null-checked through m2.j_2.e(obj, "$this$TopAppBar"). Both the composed branch and the skipped branch, where composer.N() runs, then fall through to return Z1.o_2.a. The call shape and the "$this$..." message make these look like Kotlin's parameter null check and the Unit singleton. I will call Intrinsics.checkNotNullParameter and return Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am assuming the helpers are exact equivalents, so that the same argument and message reach the check and the same value is returned. That assumption still needs a look. If m2.j_2.e did anything beyond a null check, swapping it would change behaviour.

Several sibling lambdas use the same pattern, along with m2.j_2.a used as an equality test and m2.q_2 used as a boolean holder. They should switch together to Intrinsics.areEqual and Ref.BooleanRef.element so the package stays consistent. The composer.K skip logic is left untouched. A test should confirm that invoke returns Unit.INSTANCE on both the composed and skipped paths, and that a null receiver still throws with the "$this$TopAppBar" message.